The gas station detail screen in the car app still reads the preferred fuel type the old way: it uses the old preference read and an old PetrolE10 default key, while the settings screen and the stored-preference helper now read through the newer fuel type naming. The detail screen should read the same stored preference with the same PetrolE10 default and fallback as the other screens, so the price row always matches the user's chosen fuel. It should also keep listing the station's payment methods, and its station repository should be reachable from the rest of the fueling code.

Today onGetTemplate calls preferences.getString with "PREFERRED_FUEL_TYPE" and FuelFilter.PetrolE10.fuelType.key as the default. It maps the result through FuelType.findFuelTypeByKey and, when that is null, passes FuelFilter.PetrolE10.fuelType to findFuelTypeOrDefault. Its comments say it defaults to PetrolE10 and falls back to PetrolE10 on an unknown key. Other readers of the same preference have moved on. The settings screen defaults to FuelType.PetrolE10.INSTANCE.fuelType.value, and the Java helper getStoredPreferredFuelType calls getStringValue with the PetrolE10 fuelType.value. So this screen is the odd one out and should follow the same convention.

I switch the read to preferences.getStringValue with Petrol.E10.fuelType.value as the default, and use Petrol.E10.fuelType again as the fallback for an unknown key. That keeps both paths the comments describe. The key lookup comes from the new fuel package, where findFuelTypeByKey is an extension on the FuelType companion that reads valueMap and returns null for a key no fuel type has. The existing null fallback still covers that case. I import filter.Petrol and fuel.findFuelTypeByKey for this. I leave the clock.now() snapshot and the PRICE, closed and missing checks alone, so the row logic does not change. I still need to check that Petrol.E10.fuelType gives the same value as the old PetrolE10 key, so a preference that is already stored keeps matching.

There are two other changes. The repository becomes a public @JvmField holding inject<CofuPaymentRepository>(). This makes the field's type the lazy holder instead of the repository itself, so callers need .value. I still need to look at which other code reads this field. The payment methods row now joins with a StationQueryFunction built from this screen and cast to (String) -> String. Why the cast is needed is unclear to me. It only works if the elements of paymentMethods() are strings and the function really accepts them, so I need to confirm that, or the join will fail at runtime.

A test should cover three cases. With no stored preference, the cheapest price comes from the E10 filter. With a stored key that matches no fuel type, it also falls back to E10. With a valid stored key, that fuel type's price is used. Another test should check that the payment methods text is joined from the station's methods.